The renderer code uses field and variable names that don't match what they hold. In WallpaperRenderer, the static field holding the SceneRenderer is called frameScheduler, although it schedules nothing. It binds shaders, restores GL state, updates and draws the scene. The same kind of mismatch runs through nearby shader and scene classes. This makes the render path harder to follow and to change. The names should describe what each thing is, and rendering behaviour should stay exactly the same.

WallpaperRenderer keeps a public static SceneRenderer in a field named frameScheduler. It creates it during setup right after loading Preferences. In onDrawFrame it calls bindShaders(effects) and restoreState() when needToRestart is set, and draw() on every frame. The surface-change path calls update() and then restoreState() after the background and foreground reload. None of that is scheduling, so the name hides what the object does. I'm renaming the field to sceneRenderer to match its type and leaving every call and its order as is, including shaders being bound before the state restore.

The field is public static, so other classes could refer to WallpaperRenderer.frameScheduler. I need to search the project for that name before renaming, because a missed reference would break compilation. The rename alone doesn't change runtime behaviour. I'm doing a plain rename instead of wrapping access in a getter because the surrounding code already uses public static fields freely, and a getter would be a larger change than the problem needs.

The same cleanup goes into the related classes. In SceneRenderer, primaryRenderer and secondaryRenderer become background and foreground, which is what their types are. In ShaderProgram and ShaderManager, the loop variables named iterator become entry, since they are Map.Entry values and not iterators. The ShaderProgram constructor's programPath parameter becomes vertexPath, because it is the vertex shader source. No test should need new assertions. The existing build and any render smoke test should pass unchanged, which confirms this is a pure rename.